MessageFormatter has no plain way to join two labels with two numbers into one string, or to build a string from text with a capacity hint. New screens and actions need these small formatting helpers, so callers do not each repeat their own concatenation code.

Today MessageFormatter offers several variants that take a caller-supplied StringBuilder, an int and a suffix, and route through appendIntAndSuffix. Nothing covers the shape "text, number, text, number". Nothing takes only a capacity and some text either. Code that needs those shapes would have to allocate a builder itself just to reach the existing helpers.

I'm adding a static build that concatenates the four parts in order. I'm also adding a format overload taking capacity, text and expression, which sizes a new StringBuilder by capacity, appends the text and returns it. buildString delegates to that overload rather than duplicating it. The expression argument is accepted but never read, so I need to look at the callers and confirm none expects it to appear in the result. The new overload shares a name with the existing format(StringBuilder, int, String), but its first parameter is an int, so overload resolution stays unambiguous. Tests should pin down:
- build's exact ordering with negative and zero numbers
- format and buildString returning exactly the text
- a capacity of zero still working